Sending a text message through the telephony dispatcher fails on Android 14. The device refuses to register our listener for the "SMS sent" result, so no message goes out and no status comes back. Text dispatch should work on Android 14 and behave exactly as it does on earlier releases, including how the sent result is reported.

The dispatcher builds a PendingIntent for the SMS_SENT_INTENT_NAME action. Before calling smsManager.sendTextMessage, it registers an anonymous BroadcastReceiver with the two-argument context.registerReceiver and passes no export flag. Each receiver handles one broadcast and then removes itself. Android 14 rejects registering for a non-system broadcast unless the caller states whether the receiver is exported, so the call fails on that release. I need to keep the receiver itself, and the register-then-send order, unchanged. That order is what stops the sent broadcast from being missed.

My plan is to pull the receiver into a local variable and branch on Build.VERSION.SDK_INT. From TIRAMISU onward, where the three-argument overload and Context.RECEIVER_EXPORTED exist, I register with that flag. Below that, I keep the existing two-argument call. I choose exported rather than not-exported because exported is what older versions did implicitly, so the change adds no behaviour of its own. This needs a Build import. A test should pin which overload and flag are used on each side of the version check. It should also confirm that a sent result still reaches the receiver and is mapped to the same status as before.